The helper class and several activities are full of redundant noise: casts to types a value already has, `.toString()` on things that are already strings, and values boxed where a plain literal would do. The push-service check also keeps a throwaway flag just to return true or false. None of this changes behaviour, but it hides what the code actually does. I want these spots cleaned up so they read plainly, with behaviour unchanged.

In `hashMapToJson`, the iterator from `entrySet().iterator()` is already an `Iterator`, yet it is cast to `Iterator`, and then cast again before `next()`. Only the cast of the raw `next()` result to `Map.Entry` does anything, because the map is a raw `HashMap`. So I keep that one and drop the other two. `setImageViewPictureFromUrl` passes `Integer.valueOf(1)` where the literal 1 autoboxes the same way. In `isPushServiceRun`, the `running` local only ever ends up as true or false and is returned straight away. Returning true on the first match and false after the loop gives the same result. `getClassName()` already returns a String, so the `.toString()` before `equals` goes. I am leaving alone the existing comment that only the first 30 running services are inspected. This is cleanup, not a fix.

Callers change in the same way. `hashMapToJson` returns a String, so the activities that call `.toString()` on its result when storing favourites can drop it. The same goes for `ClassID.toString()` in the URL replace, the cast on `iter.next()` where the iterator is already generic, and `it.next().toString()` over a `keySet` of strings. These edits are safe only if the types really are what I think. `ClassID` in particular needs a check that it is declared as a String. The output of `hashMapToJson` and the true/false result of `isPushServiceRun` must stay exactly as before, and a simple test of each would pin that down.